Three things go wrong in single player when you look at the client side. When a generator is fuelled and lights up, the client seems to lose the generator's state. When a saber sits in a lightsaber dock and you open the dock's screen, the charge bar does not reflect the saber's real charge. On Tatooine the minimap does not mark the planet's structures, because the client's chunks do not carry the structure marker the server assigns. Each screen should show what the server actually holds, and each fix should be covered by a client-world test.

The client-world test class already runs an integrated server next to a client world and advances both with tick. The existing tests check what the client sees after server-side actions. These three problems are all cases where the client's copy falls out of step with the server, so I want to pin each one down there, next to the related fixes.

First, the generator. Placing pn.Generator and putting fuel (new wm(wk.n, 1)) into slot 0 should make it burn and switch to pn.GeneratorActive within one tick. The fault is probably in the block swap: changing the block id likely removes and recreates the tile entity, and on the client that throws away the instance a screen or renderer is holding. I could copy the state into a fresh instance after the swap, but I'd rather keep the same object. So I'll take client.r(2, y, 2) before fuelling and assert with assertSame that the same object is still there after the tick. The test also asserts the server block is GeneratorActive, so it can't pass just because the generator never lit.

Second, the dock. I'll place a LightsaberDock, take the blue saber from ItemManager, set its charge to 700 with setCharged and put it in slot 0. Then Luke activates the block through apa.r_2[id].a, which should open GuiLightsaberDock. The screen draws its bar from the client's dock tile entity through getLSPowerScaled(111), so the client copy must know both the stack and its charge. I could push the value through container progress updates instead. But the bar reads the tile entity, so the cleaner fix is probably to have the dock's client copy receive its contents. The assertion repeats the arithmetic, getChargeForDisplay(stack) * 111 / getMaxCharge(stack), including the integer division, so rounding can't hide a mismatch. A separate check that the bar is above zero stops an empty-versus-empty match from passing.

Third, the minimap. Structure placement appears to be stored per chunk under customData key "secondaryIDSWChunk" on the server. The client's chunks probably never receive it. I could have the client recompute placement from the seed, but that risks drifting from whatever the server decided, so I'd rather sync the server's value along with the chunk. The setup has to put Han on Tatooine on both sides. That means clearing the server's player list, building a client world bds for Tatooine's dimID with a bdv player, and adding a jc for Han to the Tatooine server world so its chunks get sent.

For the minimap test I'll compare every chunk from -4 to 4 on both axes, not just ones I expect to hold a structure. Chunks with no structure must match too. I'll count the chunks whose value is greater than zero and require at least one, so the test can't pass on a patch of empty desert. The cast to Integer assumes the server always writes the key. If it doesn't, the test fails loudly, which is fine. If the client lacks the key, the equality check already fails before the cast.

Beyond the test file, the generator's block swap, the dock's client-side contents and the chunk data sent to the client each need a look in their own classes. The new imports bring in the item, tile entity and GUI classes these tests touch.